Reading and saving the stored message record falls over on newer Android versions because of the mode used to open the game's shared preferences file. Both the read and save paths need to open it in the ordinary app-only mode, without losing previously saved data.

Both `checkPreferences` and the save path in this class open the preferences named `Const.F2F_GAME_NAME` with the raw value 0x1. That value is Android's world-readable mode. The platform has deprecated it, and on API 24 and later it throws, so reading or saving `PROP_PERFERENCES` crashes instead of working. The save path is only reached when SD card storage is disabled or there is no SD card. Otherwise the data goes to `SERVICEMSG_PATH`, which is why the problem is easy to miss.

The fix is to pass `Context.MODE_PRIVATE` at both call sites. I use the named constant rather than the literal 0, so the intent is obvious. The file name and key do not change, and the mode only governs how the file is opened or created, so values saved earlier should still load. Other callers of `getSharedPreferences` with this name still need a look for the same literal. A test should write a value through the save path with SD card use off, then read it back via `checkPreferences`. It should get back the string produced by `OriginalDataProcess.Strings2AES128(data)`, with no exception on a recent API level.